Code that reads and writes shared preferences still depends on the `SPCode` constants class in `com.pelmedex.common`, and that dependency should go. The user cache and the other preference users should stop referring to it. Data users already have stored, such as the saved login or cached friends and groups, must still load after the update.

Today `UserCache` stores the encrypted user JSON under `SPCode.USER_INFO`. It uses that key in three places: saving, in `getUserInfo` (which decrypts and parses), and in `clear`. The friends, service and group caches, `FriendTask` and `RouteUtil` do the same with their own `SPCode` keys. To drop the import, I will write each key as a plain string where it is used. I could move the keys into a new holder class local to the cache package, but that just recreates `SPCode` under another name. There are only a handful of keys, so inline literals keep each call site self-contained.

The main risk is a key that does not match exactly. If "sp_user_info" differs from what `SPCode.USER_INFO` held, `getUserInfo` finds nothing and the user looks logged out. I still need to confirm each value against `SPCode` before deleting it. Some pairs must also agree across files. `FriendTask` writes "sp_friends_info" and `FriendsCache` reads it. The group detail key is "sp_group_detail" with `groupId` appended. The code that reads "sp_show_member_data" back, probably in `SelSingleMemberActvity`, also needs a look. Tests should cover three cases: save followed by read returns the same user, `clear` removes it, and data stored under the old key still loads.